The main screen's tab bar has gone from three pages to two, but the behaviour that depends on the page count still assumes three. As a result, jumping to the follow page and setting the tab background colour and status-bar style go wrong. Both should work correctly with the two-tab layout.

In MainActivity, goFollow and updateTabBg both branch on fragments.size == 3. When that holds, goFollow sets ctlTab.currentTab to 0 and moves vpMain to item 0 without animation. updateTabBg gives ctlTab a white background and calls StatusBarUtil.setLightStatusBar(this, false). Otherwise the else branches run. The fragment list is probably being cut down to two entries elsewhere in this change. If so, the check never matches and both methods always drop into their fallback path, which is the wrong layout for the normal case.

I am changing the literal from 3 to 2 rather than rewriting the branching. The count is what tells the two layouts apart, and the fallback paths still cover the other setup. I need to confirm that the other layout never also has two fragments, and look for other places in the project that hardcode 3 or index past position 1. A test should check that with two fragments, goFollow selects tab 0 and page 0, and updateTabBg sets the white background.